Two sign-in paths misbehave. A notification launch whose "BroadcastID" extra is not a number (for example "abc") should simply start no sync and carry on to the home screen. Today it probably fails on that id instead. Separately, after three wrong PINs lock the PIN screen and the lock has run out, the next wrong PIN should count as the first again. It should read "1 Failed Attempt, 2 More Attempts Left" and leave the input enabled, so people are not locked straight out again.

On a notification launch, the splash probably reads the "BroadcastID" extra and parses it as a number to start a sync for that broadcast. A value like "abc" would then throw, and the launch would never reach home. When the id does not parse, the right outcome is to skip the sync and continue the normal start to MotherActivity. Rejecting the launch or showing an error would not help, because the user only wanted to open the app. The guard belongs where the id is parsed, and the usual home path should not need to change.

On the PIN screen, three wrong entries already show "3 Failed Attempt, Login after…" and disable both the input and the submit button. My guess is that the failure count survives the lock. The first wrong PIN after the lock ends would then be counted as a fourth failure, which could re-lock at once or show a confusing count. When the lock expires, the counter should go back to zero along with the buttons being enabled again. That way the next failure reads as the first. I still need to check whether the count is kept in memory or in preferences, so that the reset covers both cases.

I'll pin both cases with tests. For the splash, launch it with BroadcastID "abc" and ModuleID "1", follow the launch, and assert that MotherActivity is reached. For the PIN, store a PIN and enter a wrong one three times, idling 1500 ms after each. Then idle 16 minutes and enter a wrong one again. The test asserts the attempts text is exactly "1 Failed Attempt, 2 More Attempts Left" and that the input is enabled.